On the delivery screen, tapping the expected time opens the date/time picker, but the chosen day and hour never come back. Pressing OK just closes the picker and the expected time stays as it was. The picker should open on the current expected time, or on now if none is set, with no date limits. A confirmed pick should show on the screen and still be there when the delivery is reopened.

Right now the tvExpectedTime click listener navigates to the date-time picker dialog with no arguments. So the picker has no starting time and no bounds to work from. On the picker side, the day-change listener is empty and the OK button only dismisses, so nothing is ever handed back. I'm wiring both ends. This fragment passes a bundle holding "time" (viewModel.deliveryDate.value, falling back to System.currentTimeMillis()) plus "minimum" and "maximum" set to 0L, which I'm treating as unbounded; the picker's args handling still needs a look to confirm that's how it reads zero. The picker records the tapped day and, on OK, pushes the selected date into the shared viewmodel. The result probably comes back here through chooseItemCalendarViewModel, and I need to check that it writes to the delivery date.

I'm using bundleOf directly because it keeps the call short, even though the dialog declares its own args class. The test should open the picker and tap a day of this month. It should tap the 15th, or the 16th when today is the 15th, so the tap really changes the date. Then it sets 19:30 on the time tab and confirms. It should check that tvExpectedTime shows the dd/MM/yyyy text right away and again after saving and reopening the delivery.